When the VPN service is started without the UI, for example when the system restores it, the notification channel and foreground notification show raw message keys instead of the words the UI last sent. The service only keeps that text table in memory, so it is lost with the process. The service should keep showing the UI's last texts. Separately, ByeDPI's strategy probe should be reachable from the UI through the same "probe" request used for health checks. Connecting again after the service was stopped from outside the UI, by the notification action or by a revoke, needs test coverage.

Today the "resources" request in MessageHandler just assigns MessageResources.table, and MessageResources.format falls back to the key itself when that field is null. A restored LineVpnService runs in a fresh process, so table is null and the channel name and notification title become "native.message026"-style keys. The fix belongs in MessageResources: a keep method that sets table and also writes the JSON into a "resources" shared-preferences file, and a format that, on a null table, reads the kept string back, parses it and caches it in table. I prefer this to having the service ask the UI for texts, because a restored service may have no UI to ask. A kept string that does not parse should not crash notification building, so format catches JSONException and falls back to keys.

The "probe" case in MessageHandler only runs LineVpnService.probeHealth. ByeDPI's probeTargets has only been called directly, as the current test does. I plan to branch on options.has("strategies"). Requests with strategies run probeTargets on service.workerPool with a VpnServiceTask(service, 1) and reply through replyToMessenger. Failures go back through Executors2.errorText, so the UI receives an error rather than no reply at all. Other probe requests keep calling probeHealth with the force flag as before. Running on workerPool keeps the handler thread responsive during a long probe, and the VpnServiceTask should cancel the probe once the service stops.

For tests, byeDpiRefusesPasswordsAndListsSkipped now goes through Start.call(a, "main", "probe", ...). The request JSON is turned into a map with MapUtils, so the test needs that import. It checks that skipped is [1, 2] and matched is empty. It also checks that a probe sent with null options comes back with reason "probe_cancelled". I still need to confirm which code path produces that reason, probably the UI side. The password refusal on connect stays as it is.

restoredServiceShowsTheUisLastTexts sends made-up texts through the UI and then clears MessageResources.table to mimic a new process. It saves a config and builds a fresh service. The channel "vpn" should then be named "Made-up channel". After onStartCommand, the foreground notification title should start with the off marker followed by "Made-up off ·". The test waits until the service is running and not starting, then revokes it so nothing leaks into other tests.

connectAfterAStopFromOutsideTheUi fires the first notification action's intent, re-serves the host and asserts the first service is stopped. It then checks that connect reports running. After an onRevoke it does the same again. These tests pin that state left by an outside stop does not block a new connect. If either fails, the stop or revoke path will need a closer look.